When a fade sequence has several steps, the colour picked with setColor applies only to the first step. Every later step fades in black. The chosen colour should stay for all steps of the sequence, and only the transparency should start again for each step.

When one step ends, the step-advance code resets its state. It sets color to a fresh new Color(0, 0, 0, 0), which throws away whatever setColor chose. So the second and later steps render black. The constructor also assigns color = Color.black, the shared static instance. If I only reset the alpha in place, I would be mutating Color.black for the whole program. That cannot stay, because setAlpha on a shared constant would leak into every other user of it. I fix both places. The constructor gets its own copy, new Color(Color.black). The step reset calls color.setAlpha(0), which keeps the RGB and restarts only the transparency.

Another option is to store the chosen RGB in separate fields and rebuild the Color on each step. That adds state for no gain. A test should set a non-black colour and queue two steps with zero delay. It should drive updateTime until currentFade reaches 1, then check that the red channel is still 255 and the alpha is 0.